In the alarm notification code, the decision to show the popup is spread over a flag and an if/else-if/else chain. The behaviour is correct, but the cluttered form hides the rule. The same cleanup is wanted wherever booleans are set this way, so the logic reads at a glance with no change in behaviour.

Right now `ispopup` starts as false. The code sets it to true if `keyguardManager.inKeyguardRestrictedInputMode()` reports a locked screen, or else if `ISGETPOPUPWHENUSE.equals("1")`. Otherwise it sets it to false again. That is just a logical OR of the two conditions, so I'm replacing the chain with a single `||` assignment. Short-circuiting keeps the same order of evaluation: the preference string is only checked when the screen is unlocked, just as in the else-if. If `ISGETPOPUPWHENUSE` is ever null, the old code would throw in the same place, so nothing changes there.

The same pattern appears in other files. I'm making the same kind of fix in the alarm setting layout's check value, in `setIsFile("1".equals(isFile))`, in the redundant `? true : false` on `isPlaying()`, and in an unneeded `NoiseTimerListener` cast. A test should pin down that the popup is shown when the screen is locked regardless of the preference, and that when unlocked it is shown only for "1".